The Add Student screen no longer matches its layout. The layout's view ids are now different (the name, father's name, roll number, class label and save button are named differently) and it has no toolbar. The activity still refers to the old names and sets up a toolbar, so the screen fails to build. It is needed both for adding a student to a class and for editing one. The screen should work again as before: the right title for insert or update mode, the fields prefilled when editing, the same validation messages, and saving to the right class.

Today `Add_Student` inflates `ActivityAddStudentBinding` and wires itself up from it. It calls `setSupportActionBar(binding.toolbar)`, turns on the home-as-up arrow with `baseline_arrow_back_ios_24`, and has the toolbar's navigation click call `finish()`. It then reads `Type` from the intent and sets the action bar title to "Add Student" or "Update Student". In update mode it fills `edtName`, `edtFatherName` and `edtRoll` from the intent extras. It writes "Class -" plus `Class_name` into `txtClass` and hooks `saveStudent` to call either `Save_Student()` or `Update()`. Both of those methods check the three fields in the same order ("Enter name", "Enter father's name", "Enter Roll") and then read the text into `sname`, `fname` and `roll`.

The binding class is generated from the layout, so the binding's field names are the layout's ids. The layout for this screen now uses `edtStudentName`, `edtFather`, `edtRollNo`, `txtClassName` and `btnSaveStudent`, and it has no toolbar view. Every reference in this activity to the old names, and to `binding.toolbar`, no longer resolves. The fix belongs here, in the Java, so that it follows the layout. I could instead rename the ids in the layout back to the old names. I am not doing that because other code may already depend on the new ids. That still needs a look, but matching the layout is the smaller and more predictable step.

The toolbar setup goes away entirely, because there is no toolbar to pass to `setSupportActionBar`. For the title I use the activity's own `setTitle` instead of `getSupportActionBar().setTitle`. `setTitle` does not dereference the support action bar, so the screen can no longer fail on a null action bar if the theme lacks one. Whether the title is actually visible depends on the theme this activity uses. If it is a NoActionBar theme, the title won't appear anywhere, and I should check the manifest and styles for that. Losing the toolbar also means losing the custom back arrow. The user still leaves the screen with the system back gesture or button, which finishes the activity as before.

Everything else keeps its behaviour and only changes which view it talks to. Both modes keep the same insert/update decision on `Type.equals("Insert")`. Update mode still reads "Student_name", "Father", "Roll" and "Student_id" from the intent, and the class label still uses `Class_name`. The validation order and toast texts stay identical in `Save_Student()` and `Update()`, and the database writes through `Local_Database` are not touched. One existing fragility remains: `Type.equals` throws if the caller omits "Type". I am only noting that and not changing it here.

Beyond this file, I should search the project for other code that inflates this binding or relies on the old ids. I should also confirm the theme for this activity. Nearby screens such as `Export_csv_file` and `Folder` still call `setSupportActionBar(binding.toolbar)` on their own layouts, so an app-wide NoActionBar theme is plausible. That is worth checking before relying on `setTitle` alone.

A test should pin down a few things. It should check that the screen opens in insert mode with the title "Add Student", and in update mode with "Update Student" and the three fields prefilled from the extras. The class label should read "Class -" followed by the class name. Pressing the save button with each field empty in turn should show the matching toast. A valid insert and a valid update should each reach the database with the entered values.